The composable dispatch lambdas in this UI code still refer to the Compose modifier type and the changed-flags helper by opaque names (na8 for the modifier, fd7.m0 for the flag update). It is hard to read what DispatchLambda22 does or to tell whether it matches the Compose runtime's contracts. Those names should be replaced with the real Compose API types and functions, Modifier and the runtime's changed-flags update, across this class and its sibling dispatch lambdas. Behaviour must stay exactly the same. The goal is code that reviewers can reason about and that type-checks against the real Compose libraries.

DispatchLambda22 is a Function2 that re-invokes one of three composables, chosen by its kind byte. Kind 0 draws ItemList, kind 1 draws RiskAssessmentUtils.ReturnRow, and any other kind draws ResultKt.RenderTransferRow. The class holds its modifier as a field of type na8. In every branch it computes the changed argument as fd7.m0(bits | 1). From how these are used, na8 is clearly the Compose Modifier passed as the first argument to each composable. fd7.m0 takes the captured bits with the low bit forced on and produces the flags for the recomposition call. That is the job of RecomposeScopeImplKt.updateChangedFlags. The names carry no meaning, so a reader cannot check the code against Compose semantics.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, then retype the field and both constructors' modifier parameter to Modifier. Each of the three fd7.m0 calls becomes updateChangedFlags, keeping the same bits | 1 argument. I keep the argument exactly as it is: the forced low bit is what makes the composable re-run instead of skipping, and changing it would change recomposition behaviour. I could add a local alias or wrapper around the helper, but calling the runtime function directly is clearer and matches how the sibling classes are being updated.

The edge cases are the ones the class already has, and I leave them alone. The second constructor is meant for kinds 1 and 2. Its doc comment says kind 0 would cast first, a String, to List and fail, and retyping the modifier does not touch that. The other generic fields keep their casts, including the unclear eg9 type in kind 1; renaming that is out of scope here. Modifier must be the exact supertype the three composables accept. If na8 was used anywhere as something other than a modifier, this would not compile, so the compiler will confirm the identification.

This cannot be done in isolation. Every call site that builds DispatchLambda22 passes an na8 today and has to pass a Modifier. ItemList, ReturnRow and RenderTransferRow probably need their first parameter retyped the same way. Sibling lambdas need the same treatment: SwitchingLambda4 and DispatchLambda12 use Modifier3 and other spread-bits helpers, and ScaffoldLambda uses na8 with fd7.m0(1). Once nothing references the old names, they can probably go, but that needs a project-wide search first.

A test should confirm that each kind still routes to its composable and that the flags passed on equal updateChangedFlags(bits | 1). In particular, the low bit must stay forced so the call is treated as changed. A compile of the whole module against the real Compose artifacts is the main check that the type substitution is consistent.